Resource references in the UI library go through a `ResourceIds` class rather than the module's standard generated `R` class. The drawables used as image placeholders are among them. The same applies elsewhere, for example `PaymentKitResources` in the payment kit. Lookups should use the normal `R` class so the code reads like ordinary Android code and stays tied to the resources the build generates.

In this `ViewUtils2`, the ad image loader passes `ResourceIds.drawable.renamedicon_ads_place_holder` to `ImageLoader.loadWithFallback`, once for loading and once for failure. `loadImageWithPlaceholder` passes `ResourceIds.drawable.renamedic_bg_white` twice to `loadWithPlaceholders`, and only when the url is non-empty. Going through a separate holder class instead of `payments.zomato.ui.android.R` is unclear. It adds a layer that has to stay in step with the real resource ids. It also makes this file differ from how Android code normally names resources.

I'll swap the import to `payments.zomato.ui.android.R` and point each reference at `R.drawable` with the same resource names. Behaviour should not change, because the same names are used. The same switch is made elsewhere too: `RenamedNoContentView`, `StateIcons`, `SectionHeaderViewHolder`, the other `ViewUtils2`, the data binder mapper, and the Kotlin holders in the payment kit. I still need to check whether `ResourceIds` has other users before removing it. The build itself is the main check that every name resolves in `R`. A quick test that the placeholders still show would cover the rest.